MattingDetector2 no longer compiles against the current frame-detector framework. Its superclass is used without type arguments, the output slot type does not resolve, and the call that marks the output unit's type does not match the unit's API. It should build again and behave exactly as before.

In preProcess, the detector reads frame 0 from the input slot. If that frame is there, it asks applyFrameUnit for an output unit of the same size, sets the unit's type to 1, names it "matting_list" (the prefix MattingOutputTask reads back), and adds it to the output slot. If frame 0 is missing, nothing is added. The failure comes from the declaration and the call that sets the unit's type, not from the flow of this logic. FrameDetector is probably generic over its input and output slot types now, so the raw supertype no longer fits the preProcess override. AiObject is referenced without an import. setUnitType is probably not the method name on the unit that applyFrameUnit returns.

I'll give the supertype the parameters FrameInputSlot and AiObject so the override signature lines up. I'll import the matting package so AiObject resolves, and call setType(1) in place of setUnitType(1). I won't touch the flow, the frame-0 check, or the "matting_list" name. Other detectors built on the same base probably need the same treatment, so I should check them. A test should confirm that a valid frame 0 produces exactly one unit with the input's size, type 1 and name "matting_list", and that a missing frame 0 produces none.